Tests can still see server state left over from the previous test. The stub server is reset at the start of each test, but by then the app for that test has already started and may have talked to the server. Every test should begin against the seeded server, so results do not depend on which tests ran before.

Right now the startup rule at order -2 calls api.reset() in before(), next to clearing the dataStore and setting up InitializationProvider. Robolectric creates the application before any rule runs, so the app can start, and probably make its first requests, against whatever the previous test left on the one shared StubApi. Only after that does the reset happen. New tests such as the push tests change server state, which makes this leak matter more.

I'll move the reset into the rule's after(). Resetting when a test ends means the server is back at its seed before the next test's app starts. ExternalResource calls after() even when a test fails, so a failing test cannot poison the next one. The first test in a run needs no reset because the server is freshly built in the companion object. Clearing the dataStore and setting up the provider still belong in before(), because they act on this test's own app. I'll update the comment on api to say "reset after each test", drop "against a fresh server" from the comment on the rule, and give after() its own comment. To check it, the tests that change server data should pass in any order, with no reset needed at the start of a test.